On the "my publications" screen, opening the 未通过 tab and then going back to 全部 leaves the 全部 page without its rows, even though they were there before. Users should see their publications again whenever they return to a tab.

The existing publish test posts an item, opens the screen, taps a row and checks that the image viewer opens. It never leaves the first tab, so nothing covers a round trip between tabs. Jumping from 全部 to 未通过 skips several pages, so the pager probably tears down page 0 and builds it again on the way back. The rebuilt page then probably keeps its list hidden, or shows it empty, because it relies on state from its first load instead of showing the rows it has. I need to confirm that cause in the tab and page code before changing anything. I want the fix on the page side, where the rebuilt view shows its data again. Keeping every page alive would only hide the problem.

The test clicks tab 3 and then tab 0 through the tab strip. After each click it idles the main looper. It also calls computeScroll on the pager twice so the smooth scroll really ends, as drawn frames would do, and idles again. Then it asserts that the publications list of page 0 isShown. That pins the user-visible result and not any internal flag. It keeps to the real click path, so the page really scrolls away and comes back. Other screens are being tested alongside this one, but they do not affect this fix.